The view callbacks have generic names such as showSmsResult, showBindResult, showSearchResult and showFavoriteResult that don't say which server action they report. In UserSafetyActivity the account-deletion response arrives through "showSmsResult", which misleads readers. Each callback should be named after the action it actually reports.

In UserSafetyActivity, showSmsResult handles the response to the account-deletion request. On code 0 it clears session data and navigates away, and it shows the message toast in both cases. Its showBindResult override is empty. In ChangePhoneActivity, the bind callback is the one that stores the trimmed new mobile number on success. The names come from the shared BandSmsView interface and say nothing about deleting an account or updating a mobile number. SmsPresenter decides which callback fires, so I rename both there and in BandSmsView to showDeleteAccountResult and showUpdateMobileResult.

This is a pure rename with no behaviour change. The method bodies stay as they are. Every implementer of BandSmsView has to follow the new names, or the build breaks. I apply the same treatment to the other generic views: SearchView, HomeView, HeadLineView, ResultView, SystemMsgView, FootPrintView, CouponListView and the thematic coupon view. Checking that every presenter call site is updated matters more than any test. A compile plus a check that deletion still clears the session and navigates on code 0 pins it down.